Layout-direction values in this layout-policy code, and in the many places they are consumed, are typed with an unclear local name, `wo3`, rather than Compose's own `LayoutDirection`. That makes the placement code hard to read and hard to check against Compose APIs. Type them consistently as `LayoutDirection`.

In `oi0`, both placement branches read `scope.getLayoutDirection()` into a local typed `wo3`. The first passes it to `ni0.b` along with the placeable, measurable, the stored `this.i` and `j`, and the policy's alignment. The second uses it alongside an optional `u26` parent-data alignment, which wins over the policy default when it is non-null. The value is really Compose's `androidx.compose.ui.unit.LayoutDirection`. Retyping only this file won't compile unless the scope's getter, `DensityWrapper`, `IntMeasure`, `MeasuredLine`, `NodeFactory`, the intrinsic providers, the `composer.consume(...)` casts and `CachedDrawModifier`'s `wo3.Ltr` all move together. So I'm doing it project-wide, not with a local cast.

In this file I import `LayoutDirection` and change the two local declarations. Placement logic and alignment choice stay as they are. Whether `ni0.b` already takes `LayoutDirection` still needs a look. Any test should confirm that RTL and LTR placement positions are unchanged.